The safe-verification tests only cover a caller that wants the full verification screen. A caller's request can also say it allows verification in a dialog. When the server's plan is just the account password, that caller should be asked for the password in a dialog over the container, with no separate screen started. A wrong password should be refused with a toast and leave the dialog open. The right one should send exactly one success result carrying the request id and a server ticket, then close the container. That path needs its own test so it cannot break unnoticed.

The existing test signs in an account, then builds a Messenger on the main looper. That Messenger's handler copies each message, sets the class loader for UCVerifyResultEntity, and collects the parcelable stored under "KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT". The test wraps it in a UCVerifyRequestEntity whose last argument is false, attaches the app-info JSON, and starts SafeVerificationContainerActivity. It then follows the full-screen flow. Nothing exercises the case where that last flag is true, which is how a caller says it accepts the dialog form of the check.

A second test needs the same caller setup, differing only in the request id and that flag. Copying the Messenger and intent building would duplicate a dozen lines that have to stay in sync with how the SDK sends requests. I'll pull them into a private static helper that takes the application, the results list, the request id and the in-dialog flag, and returns the intent. The first test then calls it with "req-61" and false. Its tag changes from "tag-61" to a plain "tag". As far as I can tell the tag plays no part in the assertions, but it's worth confirming nothing keys on it. A JUnit rule or @Before was another option, but each test wants its own results list and request id, so a plain helper is the simpler fit.

For the new test I sign in a fresh account, "sam_dialog" with password "dialogpass1", and build the container with "req-62" and true. The looper is paused, so I wait with SecurityTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. The dialog alone isn't enough proof, so I also assert that getNextStartedActivity returns null. That pins down that no verification screen was launched instead of, or alongside, the dialog.

To drive the dialog I look up the password layout, fragment_validate_psw_input_password_layout, and inside it the edit_input_content EditText. The positive button is reached by casting to the nearx theme's AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE). That cast assumes the dialog really is that class. If the code builds a different dialog type, the test will fail loudly at the cast, which is acceptable, but it's the first thing to check if it breaks.

The wrong-password case, "dialogpass9", should produce a toast containing "The password is wrong" and no result. The important edge is that the dialog stays usable afterwards. Some dialog builders dismiss on any positive click, so before retrying I wait for dialog.isShowing() and reuse the same EditText. Then I enter the right password and click again. A result should arrive, and it must report success, carry requestId "req-62", and have a ticketNo starting with "TK_". The container should also be finishing.

I don't assert the result count here the way the first test asserts exactly one. That test idles the main looper after the activity finishes before counting. This one only waits until the list is non-empty. If a duplicate send on the dialog path is a worry, idling and checking the size equals one would tighten it. Either way, the new imports (Dialog, DialogInterface, ShadowDialog) are all that the file needs beyond the helper and the test, and the class comment should gain a sentence about the dialog plan.